The click and label handler shared by the cloud folder screen and the first music tab no longer fits the code around it. The music tab's seek control is now a Material Slider, but this handler still offers itself as an older seek-progress listener, so it cannot format the slider's label. It also reaches the folder activity through a field path the folder callback no longer has. And tapping a song runs its info request in a way that probably blocks the click. Folder rows, file rows, song taps and the time label should all work again.

The handler implements BaseAdapter.ItemClickCallback and a seek listener whose single method, formatProgress, casts the stored callback to MusicInfoCallback and returns owner.this$0.formatTime((int)progress). Item clicks branch on kind. Kind 0 casts the callback to LanzouFolderLoadCallback and either opens a link in a view intent, opens a child LanzouFolderActivity, or opens AppDetailsActivity with the item's fields, the activity's list serialized by Gson, and the int extra carried over. Any other kind casts to MusicOneFragment$4, builds an HttpRequest for the song, and runs it through execute with a MusicPlayCallback.

The music fragment now holds a com.google.android.material.slider.Slider for seeking. That slider takes a LabelFormatter, whose method is getFormattedValue(float), so the old seek listener interface cannot be handed to it. I switch the interface to LabelFormatter and rename the method. I keep the body: it still casts to MusicInfoCallback no matter the kind, and the (int) cast still truncates toward zero, so 12.9 shows as 12. The class comment names the formatter method, so I update that name there too.

In the folder branch every use of the activity goes through callback0.host.capturedActivity. That path doesn't fit the folder callback's current shape, where the activity is reached as $this_apply$inlined.val$activity. The names are unclear, but they are what the callback exposes, so I use them everywhere the activity appears: the view intent, the four LanzouFolderActivity.access$ calls that supply a context or prepare state, the four getIntent reads that carry the path extra and the int extra, the Gson dump of the list, and the final startActivity calls. I could add a helper on the callback that returns the activity, but that touches another class just to hide one field path. I only swap the path and leave the intent logic as it is. That includes reading the activity's list at index rather than data, which the comment already says needs the list and adapter to stay aligned.

For the song branch, execute probably runs the request on the calling thread, and that thread is the click handler's. I switch to enqueue so the request runs in the background and its result arrives in a callback. I also hand the response to MusicInfoCallback instead of MusicPlayCallback, since MusicInfoCallback is the callback type the formatter already expects and the one the fragment now works with. The MusicPlayCallback import goes away, and the old seek listener import is replaced by the Material one.

The edge cases stay as they are. A kind that doesn't match its callback still throws ClassCastException, as the class comment warns. A missing int extra still gives 0. String.replace still strips every match. Other files have to move with this one. The music fragment now imports this handler from app.callbacks and must pass it to the slider's label formatter. I still need to check that nothing else calls formatProgress or builds MusicPlayCallback from here, and that MusicInfoCallback's constructor accepts the MusicOneFragment$4 instance I pass it.

Tests should pin three things. First, a folder row in the app tab opens LanzouFolderActivity with a path extra made from the current extra's marked section plus the row's field, and with the int extra carried over. Second, a file row opens AppDetailsActivity with the serialized list attached. Third, the slider label for a fractional value matches formatTime of the truncated int, and tapping a song sends one request that finishes asynchronously and reaches MusicInfoCallback without blocking the main looper.